The expression evaluator code is littered with casts that do nothing. Values are cast to the type they already have: click coordinates from `pix2uom`, the control returned by `getLastParkedCtrl`, numbers from `NUM_2_LONG`, and the `TRIGGER_TASK` constant in a comparison. These casts make readers wonder whether a narrowing conversion or downcast is happening when none is, and they trigger redundant-cast warnings. Please remove the no-op casts in the GUI expression evaluator and in the related variable/level handlers of the main evaluator, so the code reads plainly. Behaviour must stay exactly the same.

Right now `GuiExpressionEvaluator` wraps several expressions in casts that convert nothing. In `eval_op_lastclick`, `x` starts as `(int)-1` and is then set from `(int)form.pix2uom(...)` for each of the four click opcodes. Each of the caret, mark, marked-text and selection handlers gets the current control through `(MgControlBase)lastFocusedTask.getLastParkedCtrl()`. The mark handler also casts `startPos.MgNumVal.NUM_2_LONG()` and `len.MgNumVal.NUM_2_LONG()` to int. The task-generation lookup compares `generation == (int)TRIGGER_TASK`. The main evaluator follows the same pattern: `exp_get_var`, `eval_op_varmod`, `varinp`, `varname`, `viewmod`, `level`, `counter`, `emptyDataview` and `mainlevel` all cast `NUM_2_LONG()` to int before storing it in an int local.

I am only reading the code here. Despite its name, `NUM_2_LONG` probably already returns an int. `pix2uom` probably returns an int. `getLastParkedCtrl` on `Task` probably already declares `MgControlBase`, or a subtype of it, as its return type. The real risk is that one of these returns a wider type. In that case, dropping the cast stops compilation at the assignment, which is a loud and immediate failure, not a silent change. So the compiler acts as my check: if every site builds with no cast, the cast was a no-op.

The comparison with `TRIGGER_TASK` is the one spot where removing a cast would not cause a compile error if my guess were wrong. If that constant were a long, `(int)TRIGGER_TASK` would narrow it, while the uncast form would widen `generation` instead. Those two differ only when the constant lies outside int range. I still need to look at its declaration to confirm it is an int, or at least a small value. Then the comparison means the same thing either way.

I am choosing to delete the casts rather than add them elsewhere for consistency or change the return types. The declared types are already correct and the call sites simply over-specify them. Changing `NUM_2_LONG` to return an actual long, to match its name, would be a real semantic change with effects across the codebase, and that is beyond this cleanup. Retyping the locals is also unnecessary. I leave the `(Task)` casts on `GetLastFocusedTask()` and `GetContextTask()`, and the `getContextTask(parent)` casts, untouched, because those look like real downcasts from a more general type.

Edge cases are mostly covered by the compile argument. Null controls still flow through unchanged, since removing a reference cast does not affect null handling. Negative selection lengths in the mark handler keep their existing branch, because `lenVal` receives the same value. The range checks against `getTaskDepth(false)` and the special level 500000 compare the same int values as before. The initial `x = -1` in `eval_op_lastclick` stays -1, and the default opcode branch still leaves it there.

There is no new behaviour to test, so the test goal is to confirm nothing moved. Existing expression tests for the click-position functions, caret and mark operations, the VarName/VarMod/VarInp family, Level/MainLevel, Counter, EmptyDataview and ViewMod should pass unchanged. They should include out-of-range levels, level 500000, and a negative mark length. A clean build with no redundant-cast warnings in these two files is the other signal I want.